The product detail screen does not survive being re-created. After a configuration change or a restore from saved state, both printed products and pure fabrics fail to come back with their detail and web pages, because their fragments cannot be rebuilt without the product. A pure fabric's detail can also break when a fabric-change event reaches it, since it has no default fabric. Separately, the typeSize 3 quantity rule (30 to 9999) is tied to the wrong fabric flag value; it should apply for flag 2. Users should get a working, correct screen back.

Right now ProductDetailFragment has only a constructor that takes a ProductVO. It stores the product, its default fabric and its colour list in fields. FlowerWebPullFragment and PureFabricWebPullFragment work the same way with a fabricId and a productId. When the fragment manager restores these fragments it needs a public no-argument constructor and rebuilds state from the arguments. Neither exists here, so a re-created detail screen cannot bring its fragments back. I will keep the existing constructors for normal use. Each one will also put what it received into an arguments Bundle. For ProductDetailFragment that means the ProductVO as a Serializable, and for the web fragments the two ids as longs. I will add an empty constructor for the framework. In onCreateView, when the field is still null (productVO, or productId in the web fragments), I will read it back from the arguments. For the detail fragment I will then derive fabricVO and flowerVOs again exactly as the constructor does, including the cast to ArrayList.

The second problem is EventBus. Each of these fragments registers in onCreateView but unregisters in onDestroy. If the view is torn down and built again while the instance lives on, register runs a second time on an instance that is still registered. It also keeps receiving events while it has no view. The unregister belongs in onDestroyView so it pairs with where the register happens. PureFabricWebPullFragment already overrides onDestroyView for ButterKnife.reset, so there I fold the unregister into that method and drop its onDestroy override. The comments that point at onDestroy need updating too.

While I am in ProductDetailFragment I will fix two things. onEvent(FabricSelectMessage) assumes the product has a changeable fabric. A PURE_FABRIC product comes back without a default fabric, and a pure fabric has nothing to swap, so it should ignore the message. An early return keyed on getObjectType is the simplest guard. It also leaves fabricSuper at -1 for pure fabrics. The typeSize 3 quantity check tests fabricSuper == 1, but the 30 to 9999 range is meant for flag 2. I will change that comparison and bring the field comment and the rule comment in line. The metre-unit branch stays as it is.

There are edge cases. getArguments is only read when the field is null, so the normal construction path never depends on it. A fragment built through the empty constructor without arguments would still fail, but only the framework should use that constructor. ProductVO needs to be Serializable for putSerializable to compile. The colour list must still be an ArrayList after deserialisation, and it probably is, since the concrete type is kept.

For tests, I want a Robolectric case that opens ProductDetailActivity for a printed product and for a pure fabric. It should save the instance state, destroy the activity and set up a new one from the saved bundle. It should then check that the product name shows and that the web pages in the fragment manager loaded URLs carrying the right product id.